The widget resize method reads four size values from the options bundle: minimum and maximum width and minimum and maximum height. Only the maximum width decides which icons show. The three unused reads add clutter and likely compiler or lint warnings. Tidy this up with no change in behaviour.

In resizeWidget, I pull minWidth, maxWidth, minHeight and maxHeight out of the Bundle. Only maxWidth feeds a decision: when it is above 200, widgMail is made visible, and the doc comment suggests some views are hidden otherwise. The other three locals are never read, so they are dead weight. I will delete those three reads and keep maxWidth and the threshold logic exactly as they are. Rewriting the method to consider height or minimum width would change behaviour, and nothing in the task asks for that.

Bundle.getInt has no side effects, so dropping the reads cannot change what the widget shows. No other file refers to these locals, since they are scoped to the method. A simple test would pass bundles with OPTION_APPWIDGET_MAX_WIDTH set just below, at, and above 200, then check that widgMail's visibility is the same as before.